The test device harness breaks in two common situations. When the app starts another app's screen for a result, such as the camera, a permission prompt or settings, the harness tries to push it as one of our own screens. Tapping a row in a dialog's list of choices does nothing useful either. Tests should get past both: note outside requests so a test can answer them, and let list rows be chosen by name.

Today, after each step, the harness asks the top activity's shadow for the next activity started for result. It pushes whatever it gets onto `stack` as a screen of ours. An implicit intent, like a camera capture or a settings action, has no component, so pushing it probably fails or produces nonsense. These calls leave the app, and this device has no such apps. So when `next.intent.getComponent()` is null, I keep the IntentForResult in a public `outside` list and do not mark the stack as changed. A test can later answer that request with a result. Intents that name a component still push as before.

For taps, the harness climbs from the named view to the first clickable ancestor and calls performClick. A row in a dialog's list is usually not clickable itself. Its AdapterView parent dispatches item clicks, and climbing past it to some outer view never reaches the item listener. So while climbing, if the parent is an AdapterView, I take the row's position with getPositionForView, call performItemClick with the item id, and settle. A test should pin down that choosing a dialog option by its text fires the choice, and that a camera intent lands in `outside` while the stack stays put.